The constructor of EncryptionSyncInfo that copies from a DataInfo no longer builds. DataInfo now exposes its properties through accessor methods instead of public fields, and the encryption logger's warning call has a new name. Other code that reads DataInfo, such as the dirty marker and the backup updaters, is being moved over at the same time. This constructor needs to read the same values in the new way. Every field must map exactly as it does today, including the null fallbacks and the lenient parsing of the date text, so that sync records do not change.

Today the DataInfo constructor of EncryptionSyncInfo reads DataInfo's public fields directly. It reads encryptionPath, originPath, displayName, syncStatus, syncDate, folderId, partialEncode and the rest, and copies each into the matching m-prefixed field. Many of these are boxed and nullable, so the code guards each one with a null check and falls back to 0, 0L or, for folderId, the text "all". The two timestamp strings, syncDate and lastSyncFailTime, are parsed with Long.parseLong. If the text is empty the field stays 0. If the text fails to parse, the code logs through EncryptionLog.w and the field also stays 0.

The build breaks because DataInfo's shape has changed. Its properties are now reached through getters and setters. The sibling code confirms this: ContentValuesDirtyMarker calls getSyncStatus() and getGlobalId(), and ServerAddedForBackupUpdater calls setGlobalId, setStatusDirty and setSyncDate. The logger's warning method is also now called warn rather than w. So this constructor has to switch every read except mutableFileSize to the matching getter and switch both log calls to warn. Nothing else in its logic should change.

I want a mechanical, one-for-one swap and not a rewrite. The file keeps its style of checking for null and then reading the value, so I keep that form and call the getter twice. I could cache each value in a local or add a small helper for unboxing with a default. That would be tidier, but it makes the edit larger, and it is only worth doing if the getters do real work. They probably are plain accessors. I also leave the mutableFileSize read alone. It is still read as a field, and this migration does not touch it. Whether it should also become a getter still needs a look once DataInfo's final form is settled.

Several quirks have to survive the swap exactly. mCShotId is built by appending an empty string to the cshot id, so a null id becomes the text "null", not a null reference. A null folder id becomes "all" here, while the Cursor path can leave it null. A null partialEncode gives 0 on this path, while the Cursor path and the no-arg constructor keep 1. mDirty and mDeleted are assigned from getStatusDirty() and getFileDelete() with no null guard. I need to check the return types of those two getters, because if they are boxed and nullable, the assignment unboxes them directly. The date parsing must keep catching NumberFormatException, so that text like "abc" only produces a warning and never fails construction.

Other things need checking alongside this. Any other caller that still reads DataInfo fields directly or calls EncryptionLog.w will break the same way, so a search across the project is worth doing. ServerAddedForBackupUpdater now writes the sync time through setSyncDate, which this constructor reads back through getSyncDate. I should make sure that the pair refers to the same stored value.

A test should build a DataInfo whose nullable properties are all left null and assert the fallbacks. Those are 0 for the numeric fields, "all" for the folder id, 0 for partialEncode and the string "null" for the cshot id. A second case should set syncDate and lastSyncFailTime to unparsable text and confirm both fields stay 0 without an exception. A third should set every property and check that each one lands in the right field. That case would catch any getter wired to the wrong field during the swap.